The layout-node emission code in ComposeLambdaWrapper3 goes through project-local helpers with unclear names to build measure policies, materialize modifiers and get node setters. Examples are BoxFactory.boxPolicy, RememberedPairs.rememberPair, NullableSerializers2.materialize and the ComposeNodeSetters.set* fields. Sibling composable files are moving to the real Compose UI and foundation entry points. This wrapper should do the same, so readers see which library calls run and the code is not tied to indirections that may drift from Compose. The behaviour of the badge box and the working-hours column must not change.

ComposeLambdaWrapper3 emits two layout nodes by hand. The first is a box that wraps the SurfaceBadge, sized from a packed height and width pair. The second is a column with centred horizontal alignment that holds one text line per working-hours entry. Each follows the same pattern. It builds a measure policy, reads the compound key hash and the current local map, materializes the modifier, and starts or reuses a node. It then pushes the policy, locals, key hash and modifier through NodeUpdater.set, with NodeUpdater.init between the key hash and the modifier. Every step currently calls a local alias: BoxFactory.boxPolicy returns a NodeMeasurePolicy, RememberedPairs.rememberPair returns a ColumnMeasurePolicy, NullableSerializers2.materialize does the materializing, and the ComposeNodeSetters static fields hold the setters.

The trouble is that these names hide what actually runs. rememberPair says nothing about column measurement. setLocalMap does not show that Compose calls this setter "resolved composition locals". The other composable files are being moved to the library API, so this file would soon be the odd one out. I will call BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type both results as MeasurePolicy rather than the local policy types. ComposedModifierKt.materializeModifier replaces the local materialize call. For the setters I will read the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The arguments stay as they are: the alignment, the false propagate-min-constraints flag for the box, the arrangement, the changed-flags value 48 for the column, and the BaseModifier.EMPTY modifier.

I could instead rename the local helpers or make them thin forwarders. That would keep a layer of indirection that serves no purpose and does not match where the sibling files are going. Calling the library directly is simpler, and it makes the emission sequence read like ordinary Compose Layout code.

Call order matters here. The comments say the node must exist or be reused before the setters run, and the slot table expects the same sequence every pass. I will keep the order exactly: policy, locals, key hash, the init call, then the modifier. I will also keep startReusableNode/useNode and endBlock(true) untouched. The local map here has the type LocalValueMap and comes from currentLocalMap(). I still need to check that it is accepted by the resolved-composition-locals setter's Function2, since the type is not the CompositionLocalMap I would expect.

Several pieces stay local in this file for now. The node factory is still ComposeNodeSetters.create, even though another file switches to ComposeUiNode.Companion.getConstructor. The init hook is still ComposeNodeSetters.attach, and the alignments still come from StringAdapter. Those need a separate look to confirm they match the library equivalents before I touch them. New imports are needed for MeasurePolicy, BoxKt, ColumnKt, ComposedModifierKt and ComposeUiNode. Once every file has switched, the old helpers may have no callers left, but that has to be checked across the project.

A test should render the badge case and confirm the badge still sits inside a box sized from the unpacked dimensions. It should also render the working-hours column and check that its entries stay centred horizontally and in the same order. Recomposing with a changed entry list should reuse the nodes and update them without slot-table errors, which shows the setter order survived.